The subscription-record list adapter still calls a set of standalone extension helpers for exchange codes, number grouping, date formatting, rich text, status text and colours. The rest of the quote screens are moving to shared utility objects for these helpers, and this adapter needs to follow so the module builds against one consistent set of helpers. Each row must look exactly as it does today: the same market code, name, symbol, quantities, amounts, status label and colour, and publish date. Nothing visible should change, and no new behaviour is wanted.

Right now `SubscirbeRecordAdapter` imports eight top-level functions from `utils` and calls them as extensions. These include `exchangeToCode` on the market string, `formatGroupedInteger` and `formatGroupedTwoDecimals` on the numbers, `setRichText` on each TextView, `subscribeStatusText` and the colour resolvers on the context, and `formatDate` on the padded publish time. The sibling adapters (`TobeListedAdapter`, `SubscribeListAdapter`) and `IPOSubscribeActivity` are switching to calls on `QuoteUtils` and `DateUtils`, so this file has to make the same switch.

The conversion is mechanical. Each receiver becomes the first argument. `item.market.exchangeToCode()` becomes `QuoteUtils.exchangeToCode(item.market)`, and `view.setRichText(x)` becomes `QuoteUtils.setRichText(view, x)`. Date formatting goes to `DateUtils.formatDate(millis, pattern)`, and the colour helpers take `context` explicitly. The status text is the one call whose name changes. In `QuoteUtils` the equivalent looks like `rightTypeText(context, status)`, and I still need to confirm it maps the same status codes to the same strings as `subscribeStatusText`. I could instead keep the extensions as thin wrappers over the objects. But the other adapters and the activity already call the objects directly, so keeping a second route here would only split the codebase.

I am deliberately keeping everything else as it is. `valueOne` still gets plain text first and then rich text. `publishTime` is still padded with "000" before `toLong()`. The `when` on `item.status` still covers only 0 to 4 and uses the same colour resources. Statuses 0 and 4 still go through `resolveAttrValue`, and 1 to 3 go through `getContextColor`. Any other status still leaves the recycled view's previous colour in place. That behaviour is not something I'm trying to fix in this refactor. Removing the old imports leaves some blank lines in the import block, which is harmless. Whether the old top-level functions can be deleted depends on other callers, and that still needs a look across the project.

A test should bind one record per status from 0 to 4 and check the status label text and colour against what the old helpers produced. It should also check the exchange code for each market. For grouped integers and two-decimal amounts it should compare output on representative values. Finally, it should confirm that a publish time such as 1700000000 formats to the same yyyy-MM-dd string as before.